The main application's accessor that hands out the fiscal/card printer device is named as if it returned licence information. Callers that open printer connections, print or apply reports, or read a device or terminal number for card payments read misleadingly. The accessor should be named for the printer it returns, with every caller updated and behaviour unchanged.

In this class, `MainApplication.getLicenseInfo()` is used three ways. Its result goes to `ReceiptRefundFactory.createConnection` before the daily fiscal report prompt. `applyReport` is called on it with a `SalesReport` built from the station's document. It also supplies `getDeviceNumber()` to the payment operation. All of these treat the object as the printer device, so the accessor's name is the problem, not the logic. I'm renaming the accessor to `getCardPrinter()` instead of adding it as an alias beside the old name. An alias would leave two names for one object, and callers would keep drifting between them.

The same swap is needed in the other callers I know of: `CashierOperations2`, `NcrPosHandler`, `DailyReport2` and `SalesController`, plus any others a project-wide search turns up. The methods called on the returned object keep their names, so this is a pure call-site rename. Order of operations stays as it is. Here the connection is still created before `askYesNo` is asked. A test only needs to pin down that the build compiles with no remaining `getLicenseInfo` calls, and that report and payment paths receive the same device object as before.